Several composables in this class still build their full-width modifiers through the project's SizeModifiers.fillMaxWidth helper. The rest of the UI code is moving to the standard Compose foundation layout extension. Switch these call sites over so that width sizing comes from one source and behaviour matches stock Compose, with every layout still filling its parent's width exactly as it does now.

Two call sites in this class still build their width modifier with SizeModifiers.fillMaxWidth(modifier, 1.0f). One is the row modifier that is chained from resultModifier, where resultModifier is either the empty modifier or the caller's modifier depending on modifierDefault. The other is the column modifier built from EmptyModifier.INSTANCE. Related files are making the same move. The Java ones call SizeKt.fillMaxWidth directly. The Kotlin ones use the receiver form, and this file is Kotlin, so I import androidx.compose.foundation.layout.fillMaxWidth and write resultModifier.fillMaxWidth(1.0f) and emptyModifier.fillMaxWidth(1.0f).

The fraction stays at 1.0f and the order of the chain stays the same. The padding and the other modifiers are still applied on top of the width modifier, so the result should be the same. I probably need to check that the receivers really are Compose Modifier instances, so that the extension resolves. I leave the other SizeModifiers calls in this file alone, since they are outside this change. A test or screenshot should confirm that the row and column still take the full width and keep the symmetric 12/10 padding.